The Android camera and app code names many classes by their fully qualified package path inline instead of importing them. An example is the permission check in CapturedBitmapListener. This makes the code noisy and harder to read. Clean this up across the Android sources without changing behavior.

In CapturedBitmapListener, onBitmapReady calls androidx.core.content.ContextCompat.checkSelfPermission by its full package path. It checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED before saving the bitmap through view.saver. The file already imports ActivityCompat from the same androidx.core family, so spelling out ContextCompat inline is inconsistent. Adding a normal import and using the short name makes it read like the rest of the file. Nothing else in the check changes: the same method, context, permission and comparison.

The same cleanup applies elsewhere, because other files have the same habit. CameraPickerView does the same ContextCompat call and builds an AspectRatio inline. PhotoMoveListener names PhotoView.OnMovedListener in full. MainReactNativeHost constructs AdMobPackage and AdadaptedReactNativeSdkPackage by full name. LoadEmptyImageRunnable uses ImageSource and ResourceDrawableIdHelper the same way. Before adding each import I need to check that no other class with the same simple name is already imported in that file. This is a pure refactor, so no new test is needed. The build compiling, plus the existing permission and save behavior staying the same, is the check.